The publish screens for houses, cars and housekeeper services are hard to follow because the same local-draft DAOs are called by different names in different activities. For example, image rows are "queried", "found" or deleted "by pub id" depending on the screen. On top of that, the house image-upload screen sits among generic third-party image-select utilities, and the check-in time table is reachable only through a one-letter field. I want consistent, descriptive names and a sensible home for the upload screen across all publish activities, with draft loading, submission and deletion behaving exactly as they do now.

In PubHouseActivity the upload DAO is read with queryImages(houseId, 1) in three places: resuming a draft, refreshing the cover after the upload screen returns, and building picList in the submit path. The same DAO is read with queryImages(houseId, 0) once, for the second batch of pictures. The room type is read with findSelected(houseId, 1), facilities and dates with queryByHouseId, and the draft is cleared with uploadDao.deleteByHouseId. PubCarActivity and PubMgnActivity each use their own names for equivalent operations. PubCarActivity has deleteByPubId on several DAOs, and PubMgnActivity has findImages and findByMgnId. A reader can't tell that these are the same kind of operation. The submit path also indexes CheckInRequireActivity.b by getCheckIn() and getCheckOut(), and nothing in the name says that b holds check-in and check-out times.

The cause is naming drift, not a logic error. The upload screen, UploadHouseImageActivity, lives under external_utils.imageselect.ui, but it is specific to publishing and belongs with the other pubhouse screens. Mandate is in the same situation and moves into a parambean package next to them.

I could add aliases on the DAOs and keep the old names working. I'd rather rename the methods on the DAOs and update every caller at the same time. Aliases would leave two vocabularies in place, which is the problem I'm trying to remove. It's a compile-time rename, so any caller I miss fails the build instead of behaving differently. initViews also gets renamed in all three publish activities, because it only attaches click listeners. The comment in onCreate already says it has to run after every findViewById, and the new name makes that role obvious.

The subtle part is that names must not change meaning. House cleanup now calls uploadDao.deleteById(houseId), and the car screen calls the same method with its pub id. I still need to look at the DAO implementation and confirm that this method removes every upload row for that house, not a single row matched by primary key. Otherwise a deleted draft would leave orphaned images. The page/flag arguments have to stay exactly 1 and 0, because submission relies on flag-1 images coming before flag-0 ones. It also relies on showing only the toast, and sending no request, when there are no flag-1 images. Renaming b to a constant must keep the array order, because check_time and out_time are looked up by index.

Other places have to change too. The DAO classes themselves need renaming, and so do the car, housekeeper and house-update activities. The getLayout hook probably becomes getLayoutId in MyBaseActivity, with every override following. Moving UploadHouseImageActivity also needs its manifest entry, and any intent or layout references, updated. I need to search for the old package path so nothing is left pointing at it.

Tests should pin down behaviour, not names. On a resumed house draft, the cover must be the first flag-1 image, with the placeholder when there are none. Submitting must send flag-1 ids before flag-0 ids as strings, and must send nothing when there are no flag-1 images. Deleting a draft must remove all of its upload, date, check-in and price rows. The check_time and out_time values must match the same indices as before. A build of the whole app confirms that no old name or package path is left.